The geocoding helper draws compiler and lint warnings: a non-null assertion on the address list that is no longer needed, and a nullable local in getLocationFromAddress that is set once and returned at once. I want these warnings cleared without changing what the helpers return.

In the reverse-geocoding helper, the branch just before the size check returns addressString early. That is probably the null or empty guard on addresses, so Kotlin already treats the list as non-null at the size check and `addresses!!` is redundant. In getLocationFromAddress, p1 is declared as a nullable LatLng, assigned from the first Address's latitude and longitude, and returned on the next line. Returning the new LatLng directly says the same thing. I am not touching the locality handling: a missing locality still lands as null in cityString, and the address line is still used.

This is part of a wider tidy-up of redundant assertions, casts and duplicated calls elsewhere in the app, and none of it should change behaviour. A test should check two cases. When there are no results, the helpers fall through as they do now. When there is a first result, getLocationFromAddress returns its exact coordinates.